The launcher has no way to reach the smart purchase search or the list of cart products that cannot be bought. Both screens are top screens that no other screen opens, so today nobody can reach them. Add a launcher entry for each, titled 智慧采购 and 未购买商品.

MainActivity is the launcher. It calls addEntry with a title and an activity class for each top screen. The titles go into a ListView through a simple ArrayAdapter. Today the entries cover the message center, the wallet, the white bar screens, the guide page and the order list, which is ShoppingCartAct with a "valueposion" extra. SearchAct and NoPurchaseActivity have no entry, so they can't be opened from anywhere. I'm adding two addEntry calls after the order entry, plus the two imports. Neither screen seems to need an extra, because their tests start them without one.

The test for SearchAct opens it the way a user would. It finds the row titled "智慧采购" in frag_list, clicks it, and builds the activity from the intent that gets started. That means the title has to match exactly. NoPurchaseActivity's test builds the activity directly, so for it the entry only matters to people using the launcher. That test does check the count text and the rows. It also checks that back returns result code 3010, so I should still look at whether finishing with that result is fine when the launcher, not the cart, is the caller.